Opening a compulsory task's detail page by its address does not reliably show the task. The title can fail to appear, and the user's progress reads wrong: a quarter done shows as 0%. The page should show the title and the real percentage done.

In BaseTaskFragment, the progress cell shows Math.round(mTask.getFinishPercent()) + "%". The service gives the finished part as a fraction from 0 to 1, so a task that is a quarter done rounds to 0%. Only a task at least half finished shows 1%. The fix is to scale the fraction by 100 before building the text. Separately, FragmentRxPageDelegate.bindLifecycle only composes the lifecycle transformer, so results arrive on whatever thread produced them. The pages then write to their views from that thread. Adding observeOn the main thread once in the delegate covers every page bound through it. Adding it in each page would repeat the same call many times. The text is built by casting to int, which truncates, so I should still check whether some fractions would print one point low.

The test should walk the real path. The server adds a weekly task of 40, assigns it to me, and records 10 of study, which is 25%. goPage with the cmp force-learning_taskdetail address and the taskid should start TaskDetailActivity. Built from that intent, the page should show "Weekly safety", and the shown text should contain "25".